In the ridingCoachPastSyncs composable, the log-download section and the processing-error section hold their state in local values named `f` and `f1`. Anyone reading the error dialogs or the progress dialog has to jump back to find out what those letters refer to. A comment even has to explain what `f` is. I'd like these locals to carry descriptive names so the Compose code reads plainly and later edits to the dialogs are less error-prone. Behaviour must stay exactly the same: the same dialogs, the same conditions, the same clear and retry actions.

Right now ridingCoachPastSyncs reads `AppState.instance.logDownload.state` into a local called `f`. It uses `f` several ways. `f.ProgressDialog(...)` renders the progress dialog when `pb`, the download progress value, is non-null. Three `f.error?.type` checks pick the dedicated dialogs for ridingCoachAccessRequired, cuoWifiSetupFailed and syncFailed. `f` is also passed to `ErrorHandler`, and its retry lambda calls `f.clear()` before `sync?.startSync(bike)`. Further down, `f1` holds `AppState.instance.processingState.error`. Its `type` drives two `when` expressions that choose the processing dialog's title and message.

Nothing here is broken. The problem is only readability. `f` and `f1` say nothing about what they hold, and the comment before `f` exists mainly to explain the name. There is also an existing `processingState` local right beside `f1`, which makes `f1` look even more arbitrary.

My plan is to rename `f` to `logDownloadState` and `f1` to `processingError`. I'll update every use and the comments that mention `f`, so they refer to the new name and the comment no longer has to define it. An alternative the code suggests is to drop the locals and read `AppState.instance.logDownload.state` inline at each use. I'd rather keep the locals. That way the state is read once for the whole block. It also keeps the lambdas (`{ logDownloadState.clear() }`, the ErrorHandler retry) bound to the same object the checks looked at. For `f1`, I could go through the `processingState` local instead. But a non-null local error gives smart-casting in the `if` and the `when (processingError.type)` expressions, so a separate named value is still the cleanest option.

The edge cases are about keeping behaviour identical. The error checks must still run whether or not `pb` is null. Only the ProgressDialog stays inside the `pb != null` block. The three dialogs must keep their independent `if`s rather than becoming an else-chain. The retry lambda must still clear before restarting the sync, and `sync?.startSync` must stay null-safe. I need to check that neither new name shadows an existing identifier in the function. `processingState` is already taken, which is why the error gets a different name. Nothing outside this function refers to these locals, so no other file needs changes.

A test, if one exists, should pin down the visible behaviour. Each of the three error types shows its dialog, and dismissing it clears the log-download state. The progress dialog appears only while a progress value is present. The processing error shows the noValidSession title and body, the logDownloadRetryFailed title and body, and otherwise the generic failed-to-process title with no body. Since this is a pure rename, those tests should pass unchanged.